PointFloat4 overrides equals but not hashCode, so two points that compare equal can hash differently and misbehave as keys in HashMap or HashSet. Equal points should always produce the same hash code so they work correctly in hash-based collections.

Right now equals compares _x, _y, _z and _w with ==, and a comment beside it admits that hashCode is not overridden. That breaks the equals/hashCode contract: identity-based hashing sends equal points to different buckets. I'll add a hashCode that folds the four components together with the usual 31-multiplier scheme, and reword that comment so it says hashing is now consistent.

The subtle part is that equals uses float ==, not bit equality. 0.0f == -0.0f is true, but Float.floatToIntBits gives them different bits. So feeding the raw bits in, or using Float.hashCode or a boxed Objects.hash, would still break the contract. Adding 0.0f to each component turns -0.0f into 0.0f and leaves other values alone. NaN needs no special case: NaN never compares equal under ==, so its hash can be anything. Tests should check that equal points hash the same, including a point with -0.0f against one with 0.0f, and that a copy of a point is found in a HashSet.